Scrolling between pages of the paged app grid in the new edit-mode tray redraws every icon and widget on each frame. The pages should cache their item drawing while a scroll runs and drop the cache when it stops, so paging stays smooth.

CellLayout inherits setChildrenDrawingCacheEnabled from ViewGroup, which only reaches its direct children. Its single content child is the ShortcutAndWidgetContainer, so the icons and widgets inside never get a drawing cache. I override the method to walk the container's children and enable or disable the cache on each one. ViewGroup's setChildrenDrawnWithCacheEnabled is protected, so I override it as public and just delegate to super. That lets the paging code reach it. I also add a switch that gives the ShortcutAndWidgetContainer a hardware layer, or sets it back to LAYER_TYPE_NONE. One layer per page costs less than one per item. It also probably keeps whatever CellLayout draws itself outside the layer.

One edge case: items added while caching is on do not pick up the cache flag until the next call, so the calls should bracket each scroll. The layer must always be turned off again once the scroll settles. The paged view still needs a look to make sure it actually calls these at scroll start and end. A test should check that every child of the container gets its drawing cache toggled, and that the layer type moves between LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE.